The request methods in AccountApi each build a small map of fields, turn it into JSON, encrypt it and send it as the "value" request parameter. These maps have unclear, inconsistent names such as canS and canSList, and one JSON string is named canSStr. The names say nothing about what the map is for. Since every method follows the same pattern, each one takes extra effort to read and review. I want these local variables named consistently and descriptively in every affected method. The requests sent to the server must stay exactly the same.

Several doInBackground bodies in AccountApi build the request in the same way. They create an outer HashMap called params, build a second HashMap of the real fields, serialize that with new Gson().toJson, pass the string through RequestUtils.aesEcb, and put the result into params under "value". The inner map is called canS in some methods and canSList in others. The one that takes name and idcard (token-based) also holds its JSON in canSStr, while the rest use s. These names don't explain themselves, and the two spellings make the methods look different when they do the same thing.

This is a naming problem only, so I'll just rename. I'll call every inner map valueParams, because it holds exactly the fields that end up inside the "value" parameter. That keeps it clearly apart from params, the outer map that goes on the wire. In the method that uses canSStr I'll rename the string to valueJson. I'll leave the others as s, since s is already used widely and is clear enough next to the toJson call. I thought about moving the repeated build-serialize-encrypt steps into a shared helper. That would change how the methods are structured, though, and those with a sign entry add fields in a particular order around the md5 call. A helper is a bigger change than this needs, so I'll keep each method's body as it is apart from the names.

The request content has to stay the same, and a rename guarantees that as long as every use is updated. The JSON keys are all unchanged: user_name, name, idcard, passwd, phone, code, old_phone, sessionid, appid, role_name, charid, level, power, serverid, servername, time and sign. The values and the order of the put calls are unchanged too. The md5 lines are untouched apart from the later put into the renamed map, so the sign computation is the same. In the role-info method and the method with a time field, sign is still put after the md5 is computed.

The main risk is name collisions. valueParams and valueJson are declared inside the anonymous class's doInBackground. If a final local or field with either name already exists in the enclosing method or class, it would be shadowed or clash. I still need to check each enclosing method to confirm it isn't there. Each declaration lives in its own method body, so reusing the same name across methods is fine. The existing local value sits next to valueParams and valueJson, and the names are different enough to avoid confusion.

Nothing outside this file should need to change, because these are method-local variables and invisible to callers. I'll still search the file for any leftover canS, canSList or canSStr so the rename is complete and no method still refers to an old name. I'll also look for other methods in the class with the same pattern that might have been missed.

For tests, the point to pin down is that the serialized JSON is unchanged. For fixed inputs to, say, the bind-phone and role-report methods, the JSON passed to RequestUtils.aesEcb should have the same keys and values as before. Where a sign is included, it should equal the md5 of the same concatenated inputs. A compile of the class will catch any use of an old name I missed. Beyond that, behaviour checks on the outgoing params map, such as the value and token entries, should pass without any change.